When a downloaded document is saved in the inline download task, the code keeps a DBManager in a local variable that exists only to open the writable database. This is noise. It should be tidied so the save step reads more plainly, with nothing else changing.

Today the save path marks the document as viewed and downloaded and builds its mLink. It then creates a DBManager from the activity held in mActivity, keeps it in the local obj, and assigns obj.getWritableDatabase() to db. That db is used to delete any existing saved row for the id and then add the file. The local is touched only that once. I'll chain the constructor and getWritableDatabase() into the assignment to db. The same kind of cleanup is happening elsewhere, such as dropping a redundant View alias in an onClick handler.

Behaviour must stay the same. The same context is passed, the database handle is opened the same way, and the delete-then-add order stays as it is. Nothing else kept a reference to obj, so I need no other edits in this file. This is a refactor, so I'm not adding a test. An existing check that saving a document twice leaves one row for its id should still pass.